The page and document callbacks that the drawing screen exposes carry names that say the opposite of what they do. close() duplicates the current page, save() deletes it, undo() and redo() move a page, selectAll() starts a new document, and zoomIn() marks the document as needing a save. The interface even documents zoomIn() as a zoom. Anyone reading a caller such as controller.save() is misled, and the class comment has to warn readers about it. Each callback should be named for what it actually does. Behaviour must not change.

PadCallbacks has a single implementation, DocumentMenuHandler, and almost every method there does something unrelated to its name. close() calls sdkManager.duplicatePage(). copy() sends a GA event and starts stroke recognition. exportFile() stores the full path and sets the title. importFile() builds an ACTION_SEND_MULTIPLE intent. isDirty() returns sdkManager.isNewDocument(). setLocked() and setReadOnly() toggle the vertical and horizontal grid lines. setPath() and setTitle() open PNG and PDF viewers. zoomIn() calls markNeedToSave(), and zoomOut() reopens the document after a sync. The class comment works around this by telling readers to trust the bodies, not the names. The interface Javadoc gets zoomIn() outright wrong as "Asks the canvas to zoom in".

The cause is just naming. Each body is coherent, but the method name points somewhere else. Keeping the names and documenting them harder would leave every call site unreadable. In DrawingFragment, controller.setModified(true) actually appends a page and controller.setFileName(path) actually opens a document. An adapter layered over the interface would add indirection and fix nothing. With only one implementation, renaming the interface methods in place is the direct fix. I'll mostly take the new names from the sdkManager call each body makes: duplicatePage, deletePage, movePageForward, movePageBackward, addPage, newDocument, markNeedToSave, setVerticalLinesEnabled, setHorizontalLinesEnabled. The rest get descriptive names: recognizeStrokes, setDocumentPath, sendFile, isNewDocument, prepareCanvas, synchronize, openDocument, viewPng, viewPdf, reopenDocument. Methods that are already accurate keep their names: addEntity, currentFile, share, exportToPdf, reset and showRecognitionFailed.

setEditing's parameter needs attention too. "enabled" goes into fragment.pending and then into SyncPrepareTask, and DrawingFragment passes false for autosync. showProgress describes that better. The comment next to the SyncPrepareTask call should say the same. Inside the class, the share path calls importFile(null) when PDF sharing is off. That call has to become sendFile(null), or it will not compile. Since the method is still in the same class, the call resolves to the same method.

Every caller moves with the interface. DrawingFragment calls setFileName, setEditing and setModified. The page-menu handler class, whose odd name is unclear, calls setModified, close, save, undo and presumably redo. Its comment "Undo selects the tab before the old one, redo the tab after it" probably wants rewording to refer to moving pages. Anything else that holds a PadCallbacks, such as DocumentController and the sync and recognition code, still needs a look for calls to the old names. The compiler will flag them, but reflective or string-based lookups would not be caught, so I should grep for the old names too. The new names also need to be checked against existing methods on PadCallbacks so that no overload clash appears. isNewDocument and newDocument share names with sdkManager methods, but they live on a different type, so that is harmless.

The class Javadoc drops its "for example, close() duplicates" warning. The interface Javadoc drops its note about names belonging to the implementation, and zoomIn's stale doc is replaced by one describing markNeedToSave. Apart from the renamed parameter, the importFile(null) call and the SyncPrepareTask comment, the bodies and their inline comments stay as they are, because behaviour is meant to be identical.

For tests, the useful check is that each renamed callback still triggers the same effect. With a fake sdkManager, duplicatePage, deletePage, movePageForward, movePageBackward, addPage(true/false), newDocument and markNeedToSave should each invoke the matching manager method exactly once. setVerticalLinesEnabled and setHorizontalLinesEnabled should each touch only their own axis. synchronize(false, …) should leave fragment.pending false. Beyond that, a full build with no references left to the old names covers the call sites.